Anchor jumps through the teleport request have several faults. A player can jump to any anchor position they name, even one they have never attuned to, which also makes the server load that spot. A jump is counted and the origin chunk loses stability even when the jump is refused or cancelled and nothing is paid. When Madness sends the player to a different world, the requested anchor's coordinates are still used there. The arrival sound also plays in the world the player just left. Only known anchors should be reachable, only real jumps should count, and effects should happen where the player lands.

Right now the handler resolves the requested dimension and stops with "СИГНАЛ ПОТЕРЯН" only if that level is missing. Any coordinates in `msg.targetAnchor` are then trusted. A player who has never met an anchor can send its position and reach the later checks, including loading the area around it. I want the same early refusal when the player's skill capability does not know an anchor at that global position, built from `targetKey` and `msg.targetAnchor`. It should return the same title so that an unknown anchor looks the same as a missing world. Putting the check beside the null-level test keeps it ahead of any chunk access and ahead of cost or jump logic.

The second problem is ordering. As soon as the `TertserSkill` cast succeeds, `incrementJumps()` runs and may show the ascension-ready title. Right after that, `impactChunkStability(level, player.m_20183_(), -1.0f)` fires. Both happen before we know whether any jump takes place. A suppressed target, a cancelled travel, or a failed safe-spot search still adds a jump and drains stability without taking the cost. The counting really belongs with payment. Every path that calls `payCost` is a path where something happened: the Void Call move to NOON, the rift, the anomaly, and the successful teleport.

I could repeat the increment and the stability hit at each of those four sites. That spreads the same block in four places and makes it easy to leave one out. Instead I'll wrap both in a small runnable created at the original spot and run it right after each `payCost`. The origin position has to be taken before any movement, because by the time the runnable runs after a successful teleport, `player.m_20183_()` already points at the destination. Capturing `origin` first keeps the stability loss on the chunk the player left, as it is today. The anomaly branch keeps its own extra −2 stability on top of the counted jump.

The third issue is the Madness redirect. `targetDim` can differ from the requested `targetDimLoc`. The point search still uses a single attempt at `msg.targetAnchor.above()` whenever an anchor was given, so the player can land at the anchor's coordinates in an unrelated world. An anchor only exists in its own world. So the one-shot anchor candidate should apply only when `targetDim`'s location equals `targetDimLoc`. Otherwise the loop should fall back to the normal 15 random attempts.

The arrival sound after a successful teleport plays on `level`, the origin world, at the player's new coordinates. It should play on `targetLevel`, the same world the cascade explosion already uses. The shattered anchor item has the same mistake and gets the same fix.

For tests, I want the anchor-access test to send a request to a real, still inactive anchor before the guest attunes to it by using the block. That request should give the extra "СИГНАЛ ПОТЕРЯН" and leave vorial and jump count unchanged. The failure test for a missing world, a suppressed target or cancelled travel should assert that the total jump count stays 0. It should also check that the stability at the walker's origin is the same before and after. The success paths in other tests should still show one counted jump each, so the runnable is wired on every paying branch.